Every caller of `XMLJAXBContext.getInstance().unmarshallDocument(...)` (and `JSONJAXBContext.unmarshall`) still casts the result to the class it just passed in. The casts add noise and say nothing new, and a mismatch between the cast and the class argument would only fail at runtime. The wanted outcome is that callers, including the notifier's event handlers, get the requested type back directly, with no casts.

In the notifier's message handling, when the root element is `updateExchangeEvent` or `deployWFEvent` in the EventType namespace, the document is unmarshalled with the matching class, `GJaxbUpdateExchangeEvent` or `GJaxbDeployWFEvent`. The result is then cast to that same class. The cast exists only because the unmarshall call's return type probably does not follow from the class argument. The plan is for the method to become generic, so that it returns the type of the `Class<T>` it receives. With that in place, these casts are redundant and I can drop them. The other option would be to leave the casts in place and silence the warnings. That keeps a runtime failure possible where the compiler could catch it.

The signature change belongs to the JAXB context classes. It ripples across the codebase, so every call site can lose its cast. That includes mapping models, impedance plugins, topic sets, and a `createTopicSet((GJaxbTopicSetType) topicset)` argument cast, which still needs a check that `topicset` is already typed suitably. Behaviour in this handler stays the same: the same branches, the same payload accessors, the same debug log. A compile of all modules is the real test. A unit test could also confirm that unmarshalling an `updateExchangeEvent` document yields a populated `getExchange()`.